When VHLivePlayer downloads an image over HTTP and turns it into a drawable, it never closes the input stream or disconnects the connection. Repeated loads can leak sockets and file handles. The stream and connection should always be released, including when reading or decoding throws.

Right now the loader sets 5-second connect and read timeouts, calls connection.getInputStream(), passes it to BitmapFactory.decodeStream, and builds a BitmapDrawable from the result. Neither the stream nor the HttpURLConnection is ever released, and the comment above the drawable says so. Every image fetch keeps its resources until the garbage collector reclaims them, and an exception during reading leaks them for certain. I'll wrap opening and decoding in try/finally. The finally closes the stream when it was opened and always calls connection.disconnect(), so a failure inside getInputStream() still releases the connection. A try-with-resources block would not also cover disconnect on the connection, so an explicit finally is simpler.

Exceptions still propagate to whatever handler surrounds this code, as before. The null-bitmap case stays as it is, so I'll trim the comment to say only that. A test should check that the stream is closed and disconnect is called on both a successful decode and a failing getInputStream.